A chat role with no openid, such as a freshly created one, is not equal even to itself. Comparisons, list lookups and test assertions on such roles fail. Two roles should be equal exactly when their openids match, including when both openids are absent.

Today `Role.equals` turns this role's openid into a string with `String.valueOf` and compares that to the other role's raw openid. When the openid is null, the left side becomes the text "null" and the right side stays null, so `role.equals(role)` is false. That breaks reflexivity, and `assertEquals(role, span.getData())` fails on a `new Role()`. There is also an odd asymmetry. A null-openid role equals one whose openid is literally "null", but not the other way round. `hashCode` hashes that same "null" text, so it agrees with neither rule cleanly.

I'll use `Objects.equals` and `Objects.hashCode` from java.util. They treat two nulls as equal and hash null as 0, which keeps equals and hashCode consistent. Those helpers need API level 19, so the module's minSdk probably needs a quick check. A test should pin down that a role with no openid equals itself and another such role, does not equal a role whose openid is the string "null", and that equal roles share a hash code.